The incoming-call animation calls the vendor telecom method `vivoTelephonyApi` directly. This only compiles and links against a ROM-specific SDK, and on devices without that method the call fails. Build against the standard SDK and degrade gracefully, treating a missing method like "no answer".

Right now IncomingSceneDrawing asks `telecomService.vivoTelephonyApi(param)` with the "API_TAG_isTriggerSilence" tag. It reads `isTriggerSilence` only when the returned params are non-null and `getAsBoolean` gives a non-null value. Because the call is a direct typed call, the class depends on the vendor interface declaring that method at compile time. On a stock or different ROM it would probably fail with a linkage error rather than a clean null. The same pattern appears with `getAudioFeature` in the audio handlers and in SyriToDrawing, so I'm converting all of them together.

I'll route the call through a single reflective helper on ReflectHelper. It looks up the public method by name and parameter types, invokes it, and returns null on any exception, logging at debug. Casting the result back to VivoTelephonyApiParams lets the existing null check absorb the unsupported case, so `isTriggerSilence` keeps its default. Wrapping each call site in its own try/catch would duplicate the logic. A test should cover two cases. A target lacking the method should yield null with no throw. A target that returns `isTriggerSilence` should propagate that value.